The prospect filter bottom sheet is called FilterBottomSheet2. The name says nothing about what the sheet does. It reads like a leftover duplicate, and it sits awkwardly next to the other filter sheets in the app. Anyone working in the prospect management screens has to dig through the code to learn which sheet this is. The class should get a descriptive name that ties it to prospect filtering. Its behaviour should stay exactly the same: the same companion-held filter state, the same date picker and the same apply flow.

In ClickHandler2, branch 5 casts the target to FilterBottomSheet2 and opens its date picker at today's date. The prospect-management branch creates a FilterBottomSheet2 with the activity and shows it under the tag "BtmPMFilterFragment". After that it writes the status, project, date and CP filter state into the sheet's companion fields. These are static, so every instance shares them, and the existing comment says so. The problem is only the name. The number suffix hides that this is the prospect filter sheet. I am choosing ProspectFilterBottomSheet. I considered keeping FilterBottomSheet2 as a typealias, but that would leave the vague name in use indefinitely, so I would rather rename it outright.

The rename is purely mechanical. It changes the class declaration and every reference to it. That covers the casts, the constructor calls, and the companion accesses in ActionClickListener, ActionClickListener3 and ActionClickListener9, plus the Java ClickHandler, which uses the static statusItems. The comments that mention the class name need updating too. The Java local variable filterBottomSheet2 can keep its name. The fragment tag, the order of show() and the companion writes, and the field semantics all stay as they are. Other references probably exist in files I haven't touched yet, and layouts or proguard rules may name the class, so a project-wide search still needs doing. Nothing here calls for a new test. A compile plus an existing UI check would confirm the filter sheet still opens, still resets through branch 8, and still applies through branch 27 with the same shared values.